MatchInfoFragment still points at the match stats info adapter under its old `ui.matchstats.info` package and calls it with the old method name. The adapter has since moved and been renamed, so this screen no longer builds. The match info list needs to compile and render again.

MatchInfoFragment imports MatchStatsInfoAdapter from `ui.matchstats.info`. After parsing the next match JSON with Gson, it shows `recyclerViewInfo`, hides `textViewNotGame`, and passes the NextMatchPOJO to the adapter through `setGameActions`. The adapter now lives in `com.welmenia.football.ui.fragment.match_stats.match_stats_info`, and the method that feeds it a match is now `loadMatchActions`. The fragment still uses the old package and the old name, so it fails to compile.

The smallest fix is to repoint the import and rename the call. I do not want to add a typealias or a shim method on the adapter just to keep the old names alive. The visibility handling and the adapter assignment stay as they are. I still need to check that `loadMatchActions` takes the same NextMatchPOJO argument and still refreshes the list the way `setGameActions` did. Any other callers of the old package or method should be found by the build. A quick test should confirm that a valid match fills the recycler view and that the "no game" text stays hidden.